The video preview controller still pulls its image request type from an outside image library while the rest of the app uses the project's own player types. It also exposes its player and its playback start publicly, so other code can bypass the controller's own handling of playback.

Right now VideoPreviewController imports ImageRequest from the outside Fresco pipeline, while related code elsewhere is moving to app-local request types. The sibling code in this package already uses app.player.ImageSourceInfo, so I want the controller on app.player.ImageRequest as well. The player field is a public var, and startPlayback is public. Either one lets callers set or replace the ExoPlayerInstance, or start playback outside the lifecycle path. There, pausing calls setPlayWhenReady(false), and startPlayback rebuilds the player from the last url at volume 0 when none exists.

I am narrowing visibility instead of adding guard checks, because the controller should be the only owner of that state. Both become private. Any callers that still touch player or startPlayback directly need a look and have to move onto the controller's lifecycle-driven entry points. A test should cover two cases: with no player and a prior url, playback rebuilds at volume 0, and with no url ever loaded, nothing plays.